The launcher for the recipe detail screen is called `start8`, an unclear name that tells readers nothing and stands out among the project's other `start` launchers. Every caller, including the recommended-user list's three thumbnails, should open recipe details through a plainly named launcher, so navigation code reads consistently.

In the recommended-user list adapter, the click handler opens a recipe when one of three thumbnails is tapped. It passes the id from `recipelist.get(0)`, `get(1)` or `get(2)` to `RecipeDetailsActivity.start8`. The comment there says thumbnail N is only visible when the list has at least N entries, so those indexes stay in range. I'm not touching that logic. The only problem is the launcher's name. `start8` is unclear, while other screens such as `DraftActivity` already use `start`. So I'm renaming the method on `RecipeDetailsActivity` to `start(context, id)` and keeping its arguments the same.

Keeping a deprecated `start8` alias would leave the odd name in circulation, so every call site moves over. That includes the big-picture recipe list adapter, both notify list activities, and the article detail link handler. The old name shouldn't be referenced anywhere after that, and a project-wide search should confirm it. The behaviour doesn't change. A test only needs to check that tapping each thumbnail still opens the detail screen for the matching recipe id.